The list item classes BucketCheckInItem, BucketFeedPartialItem, MondayJournalItem and related rows live in a package called app.dalbevo. The name says nothing about what they are, so they are hard to find and reason about. They should sit in a package whose name says they are adapter items, and every screen that uses them should keep working unchanged.

This profile screen imports BucketCheckInItem, BucketFeedPartialItem and MondayJournalItem (aliased as QuestionGeneralItem) from app.dalbevo. Other home and list screens pull AnswerListItem, UnfilledBucketRow, BlankGeneralItem, PlainTextRow, FilledJournalRow and InviteRow from the same package. The meaning of "dalbevo" is unclear. The package really holds list and adapter rows, so I'm moving them to app.adapters. A pure move seems better than a typealias shim, which would leave the odd name in place.

In this file only the import paths change. The QuestionGeneralItem alias stays, so the code that uses it needs no edits. Every other importer, including files I haven't opened yet, needs the same update. Any leftover app.dalbevo reference, including fully qualified names outside import lines, will fail to compile. I should grep for the old name everywhere, XML and reflection-based references included. The build is the main test. A quick smoke run of the feed and profile screens would confirm the items still bind.